The trade screen's data observer reaches into the trade view model through accessor names (the order-side state, the empty-depth flag, the available-balance reload) that differ from the names the trade fragment and its other observers use. It should use those shared names, with no change in what the screen does.

Today, when an order update succeeds, the observer refreshes open orders. For non-guests it then calls loadAvailable. It passes getOrderSideState().getValue() to updatePercentButtons. When the market turns out to be empty, it shows "market is empty" and resets getEmptyDepthState() to FALSE. I want these calls to go through the names the fragment side uses. The view model gains thin aliases for this: saveUserInput delegating to loadAvailable, and @JvmField orderSide and marketEmpty pointing at the existing state objects. I add aliases rather than renaming orderSideState or emptyDepthState, because other callers probably still depend on the current names. Because of @JvmField, Java reads orderSide and marketEmpty as plain fields, not getters.

The aliases point at the same LiveData instances. So writing FALSE to marketEmpty still clears the flag that the other observers of emptyDepthState watch. The name saveUserInput is misleading, since it only reloads the available balance, yet the only comment I leave over the aliases names who uses them, not what it does. A test should check three things. After an order update, the balance reload runs for logged-in users and is skipped for guests. The percent buttons follow the current order side. The empty-market flag goes back to false after the message is shown.